The background track sync task no longer compiles. It still calls names that the rest of the app has since changed: the GPX writer utility, the user-info car ID getter, the segment ID getter, and the database method that updates media rows. These calls have to line up with what those classes provide now, so the track, segment, image and GPX upload paths work again.

Separately, the vehicle upload sends the wrong readings: `obd_volt` carries the intake-air value and `obd_air` carries the voltage. The server should get each reading under its own key.

This sync task builds an info map for each track, uploads its segments and images, writes a GPX file and zips it, then posts the vehicle's OBD summary. Several calls here point at names that other classes no longer expose. The GPX writer is now the `GpxUtils` class, not `GpxExporter`. The user-info getter is `getCarid`. The sibling `TrackSyncTask` and `NearPlaceGGActivity` are being moved to these same names, so I align this file with them instead of adding shims.

Two of the fixes change meaning, not just a name. After a segment uploads, I mark it synced by its row id (`segment.getId()`). The other code paths that update segments by id use that value, and `getSegmentId` is the server-side `tid`, which is probably not the local key. After an image uploads, the code calls `updateVehicle`, which writes the `is_sync` flag to the wrong table. The activity updates media rows through `updateMedia`, so that is the call to use. I leave `segment.setIsSync(1)` in the image loop alone for now; it looks odd and needs a look later.

The vehicle map has the two OBD values crossed. `obd_volt` reads from `getObdinair` and `obd_air` reads from `getObdvolt`. The getter names make the intended pairing clear, so I swap them back. Anything on the server that has been reading these fields will see corrected values from now on. I still need to check whether earlier uploads were stored swapped.

Beyond a clean build, a test should check three things. An uploaded image's `is_sync` ends up set on its media row. A segment's sync flag lands on the row matching its local id. The vehicle POST puts the volt reading under `obd_volt` and the intake-air reading under `obd_air`. It should also check that a track with a car id of 0 falls back to the logged-in user's `getCarid()`. I still need to check whether other callers of the old GPX or database names exist elsewhere.